In the mixin that adds a "complete instantly" entry to the multi-quest context menu, the local that holds the quest file returned by the screen accessor is named `self`. That misleads readers into thinking it is the mixin instance. Rename it so the code reads clearly, with no change in behaviour.

Inside the redirect on `onClicked`, I fetch the screen's file through `((QuestScreenAccessor) questScreen).getFile()` and store it in a local called `self`. Later the click handler reads `self.selfTeamData` and passes it to `ftbq$handle.invoke` for each selected quest. In mixin code, "self" usually means the target instance cast from `this`. Here it is the quest file, and `self.selfTeamData` reads as though "self" is repeated, which hides what the object is. Calling it `file` matches the accessor's name and says what it holds.

This is a rename of a local variable only. The value is captured by the lambda the same way, so the handler call, the reset-false consumer and the exception wrapping all keep their current behaviour. The only places that have to change are the declaration and the one read inside the lambda. No test needs to change. A compile check and a quick manual use of the menu entry are enough.